Null-safe equality checks are spread across several near-identical helper classes, such as app.lang.ObjectChecks, app.checks.ObjectChecks and checks.Checks. The code should rely on the Kotlin runtime's standard equality and parameter checks instead, so that there is one consistent source and less duplicated utility code to maintain.

In OsmMap, the key-hash slot is written when the composer is inserting or when ObjectChecks.areEqual says the remembered value differs from Integer.valueOf(keyHash). The behaviour is fine. The problem is that ObjectChecks is one of several project-local copies of the same null-safe equals. Others include checks.Checks and app.checks.ObjectChecks, and other files also have a checkNotNullParameter in ParamChecks and string and math helpers. Kotlin's Intrinsics.areEqual already has these semantics and is on the classpath anyway, so I switch to it. I keep the call shape so the condition reads the same, rather than rewriting it as a hand-written null check plus equals.

The work is one import plus a like-for-like call swap in this file. The same swap goes into the sibling files: MapOverlayUpdater, ChargingPanel, the data-class equals methods, and the copy lambdas. After that, I need to check whether the old helper classes still have callers before removing them. A test should confirm that the key hash is applied on insertion and when the value changes, and is skipped when it stays the same.